Several SQL execution paths in the Android SQLite bridge bind every non-string, non-null argument as a truncated int. Fractional values like 3.75 are stored as 3. Large integers such as millisecond timestamps overflow or are cut. Booleans either fail or bind wrongly. Users who pass numbers or booleans from JavaScript through execute-style calls, update/delete calls or the batch methods silently get corrupted data. These paths should bind values the way executeInsert already does: text for strings, NULL for null, 1/0 for booleans, full-width integers for whole numbers, and real values for other numbers.

Right now the plain execute path and the update/delete path that calls executeUpdateDelete each walk a JSONArray of bind arguments. So do the two batch loops that iterate innerArgs. Each has the same three-way branch. A String goes to bindString, JSONObject.NULL (detected with equals(null)) goes to bindNull, and everything else goes through bindArgs.getInt(i) into bindLong. The comment in the execute path says as much: anything else is a truncated int. So a Double is truncated toward zero, and a Long beyond int range doesn't fit in an int. A Boolean is passed to getInt, and I'd expect org.json to reject it rather than coerce it, so the statement probably fails with a JSONException. In every case the value that reaches SQLite isn't what the caller sent.

The comment doesn't mention executeInsert, which follows a richer rule set. I want these four paths to match it, so callers see one consistent binding behaviour whatever API they use. I'll rewrite that comment to point at executeInsert and list the rules. I still need to read executeInsert myself to confirm its exact branch order, so the two don't drift.

The fix is to branch on the runtime type of the element returned by get. Boolean binds as bindLong with 1 or 0. Integer or Long binds with getLong, so nothing is truncated. Anything else falls through to getDouble and bindDouble. The fallback is deliberately double rather than long, because a JSON number that isn't an Integer or Long is almost certainly a Double from parsing a fractional literal. Binding it as a real keeps the fraction, and SQLite's type affinity will still coerce it into an INTEGER column if needed. I could pull this into a shared helper, since the same block now exists in four places. I'm keeping the edit inline to match the existing structure and keep the change small. A helper would be a reasonable follow-up.

Edge cases. The equals(null) check has to stay before the Boolean and number checks, because JSONObject.NULL is neither. A Boolean must be checked before the numeric fallback, or getDouble would be called on it. A JSONArray or JSONObject nested as an argument now hits getDouble and probably throws instead of getInt throwing. That's no worse than before, but it's worth knowing. Large Long values well beyond int range now round-trip exactly. Whole-number doubles like 2.0 may already arrive as Integer depending on how the array was parsed, which is fine either way.

Tests should cover each of the four paths: plain execute, update/delete, and both batch loops. Each test binds a fractional number, a long larger than int range, true and false, null, and a string. It then reads the row back and checks the stored values and their typeof() in SQLite: real for the fraction, integer for the long and the booleans, null, and text. A regression case should confirm that a small integer is still stored as an integer, not a real.